The identity verification screen finds its views, images, strings, arrays, backgrounds and layout through raw integer resource IDs instead of named R references. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and the screen would then bind clicks to the wrong view, show the wrong status or step icon, or load the wrong layout without any compile error. The screen should refer to its resources by name and behave exactly as it does today. The same cleanup is happening in the sibling screens.

Right now this fragment uses bare integers in many places where it needs a resource. They show up in findView and findViewById calls, setImageResource for the status and step icons, getStringArray for the ID type options, the title bar's back image and button backgrounds, the submit button backgrounds, the tips strings, and the value getTitleResId returns. A few calls in the same file already use R.id names, such as clear_icon, status_icon, status_panel and right. So R is already reachable here, and the file is currently a mix of named and numeric references.

The root problem is that resource IDs come from the build's resource table. They are not stable across changes. Once the resource set moves, 2131624021 may no longer be the success icon, and nothing will flag it. I want every literal replaced by the R constant that currently has that exact value. That way the compiler links each call site to a named resource, and a missing or renamed resource fails the build instead of showing up as a wrong image.

I considered two other routes. One is to put the numbers into local named constants. That would read better but keep the same fragility. The other is to look resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking. Direct R references are what the rest of the file and the sibling screens already use, so I'll follow that.

The main risk is picking the wrong name for a number, so I map by value, not by what a name seems to mean. Some results look odd, and I keep them anyway because they are the current values:
- 2131297770 is used twice, once for the commit ImageView and once for the click listener, and both become R.id.logo_image.
- idFrontIcon and idBackIcon share the same todo and done drawables.
- stepOneIcon gets ic_step_one_done in every branch, including step 0.
- 2131231898 is used for both the left and right title backgrounds.
- States 1, 4 and 6 all use the blue button background, and 6 keeps its own string.

Any behavior change here belongs in a separate task. I'm leaving the qualified com.kwad.sdk.R.color references alone. I also keep the existing guards:
- A step outside 0 to 2 touches nothing.
- State 0 keeps the current background.
- The host context must implement View.OnClickListener.

The other screens on the same path, such as the ID card info page, the shipper detail fragment and the order detail presenter, are getting the same treatment. For consistency the same number maps to the same name everywhere; for example, the recognize status icons and the title button background match. If any named resource is missing from the app's resources, I have to add or confirm it, so each one needs a look before compiling. Where a file has no R import yet, as in the order detail presenter, it needs com.norleno.yunbang.R.

For verification, the key check is value equality. Each R constant I introduce should equal the integer it replaces in the current build, and the project should compile. Behavior tests should then confirm the following:
- getTitleResId returns the act_driver_info_new layout.
- The status branches for 0, 1 and 2 set the success, manual and failed icons with unchanged text.
- updateCardImages produces the same icon set for steps 0, 1 and 2, and leaves icons untouched for other values.
- The driState cases set the expected backgrounds, enabled state and tips strings.
- Clicks on logo_image, image_view23, text_view13 and text_view15 still reach clickListener.